Downloads are written to a temporary file whose name ends in ".part". A media folder does not accept that extension. The temporary file should keep the real audio extension. Separately, the cache's error broadcast puts the error text in the FILE extra, so listeners cannot tell which item failed. It should carry both the message and the item's path.

FileDownloader builds the in-progress file as path + ".part", so "slow.mp3" becomes "slow.mp3.part". A media-aware folder probably rejects or mishandles that suffix. I'll keep the same parent directory but prefix the name, "partial-" + file.getName(), so the extension stays last. Swapping the suffix for some other extension would still break the type. Whatever creates, renames or deletes the part file has to use this same name, and that still needs a look.

In AudioCacheService the ERROR broadcast puts the error string into the FILE extra. I'll move the text to a new ERROR_MESSAGE extra and put keyPath in FILE. Any receiver that reads FILE as a message has to be updated.

For tests, the text/html error case should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the page URL. The cancel test should no longer look for a fixed ".part" name. Instead it should check that no leftover file ending in "slow.mp3" remains in the parent folder.